Our framework utilities are scattered across overlapping helper classes, and the older toast helper name no longer matches the consolidated utility class that callers are moving to. In the picture-modify screen (CheckCenterPicModifyActivity), all of the save-flow messages still go through the old toast helper. These are the server business error, save success, server failure, local save failure and missing memory card messages. The screen should use the consolidated toast utility like the rest of the app, so the old helper can eventually go. What users see must not change.

In the save flow, CheckCenterPicModifyActivity calls ToastUtil.show with either the activity or `this` and a message. There are five such calls. Code 24578 shows the server-supplied message, and 24577 shows save_success before posting MarkPicSavedEvent. The onFailure callback shows the formatted server_response_error with the status code. The MSG_SAVE_FAILED and MSG_NO_MEMORY_CARD handler cases each show their own string. The framework is folding its helpers into fewer classes. Elsewhere, callers such as FunctionNavigator move from ToastUtil to ToastUtils, and from ListUtils to CollectionUtils. Others call soft-input and double-click helpers through ToastUtils. So this activity's import and calls have to follow.

The simplest path is a straight rename: swap the import and each ToastUtil.show call for ToastUtils.show, keeping the same arguments. I'm not adding a local wrapper or an alias class. That would only prolong the old name, and the aim is to retire it. I am assuming ToastUtils offers a show(Context, String) overload with the same behaviour. FunctionNavigator uses showToast, so I still need to check that show exists on ToastUtils with matching semantics and isn't limited to showToast. Everything around the calls stays untouched: dismissLoadingDialogs ordering, the response-code branches, and the event post with presetId and fromWhere.

Other references to ToastUtil across the project probably still need updating before the old class can be deleted, so a project-wide search is needed. The build is the main check. For behaviour, a test should confirm that each branch still produces its message. That means the server message for 24578, save_success plus the posted event for 24577, the formatted status code on failure, and the two resource strings for the handler cases.